Every pager page fragment (Favourite, Random, Search, Picture SMS, English, Hindi and हिंदी) repeats the same code to show its title and open a screen when tapped. They should share that behaviour so that a change to how pages look or respond applies to all of them at once.

FragmentFav currently inflates R.layout.page as a TextView and sets its text to "Favourite". A click on the page starts FAVList with no extras. The other six fragments repeat this almost line for line. They differ only in the title, the activity they start, and whether they put a "lang_id" extra: 1 for Hindi, 2 for हिंदी, 3 for English. I am pulling this into one abstract Fragment base that takes the title, the target class and a lang_id. A lang_id of 0 means no extra is put, which covers Favourite, Random, Search and Picture SMS.

I use constructor arguments rather than abstract getters because each page then shrinks to a single super call. Each subclass keeps a public no-arg constructor, which Android needs to recreate fragments. One edge case is FragmentB. It used R.string.hindi_cat, but the String constructor makes it pass the literal "हिंदी", so I need to check that this matches the resource. A test should confirm that tapping Favourite starts FAVList without a lang_id extra, and that the language pages pass 1, 2 and 3.